In the book grid, dragging a book to reorder it goes wrong once the grid is scrolled down. Swaps are skipped, or the wrong cell is used as the drop target, because the target looks up the wrong visible item. Drag-to-reorder should work the same at any scroll position.

In onSwapItem, tempPosition comes from pointToPosition, which returns an adapter position. The code then checks it against getChildCount() and passes it straight to getChildAt, which takes a child index counted from the first visible row. Those two numbers only agree while getFirstVisiblePosition() is 0. After scrolling, a real target can fail the bounds check, so no swap happens. Or getChildAt returns some other on-screen cell, and the item-hiding and swap logic acts on the wrong view. The existing comment already names this mismatch.

The fix is to subtract getFirstVisiblePosition() from tempPosition, both in the bounds check and in the getChildAt call. That turns it into a child index. tempPosition itself stays an adapter position, so dropPosition and the mNoSwapNum and mDragPosition comparisons keep meaning what they mean now. Any other place in the class that mixes the two kinds of index probably needs a look too. A test should scroll the grid so the first visible position is non-zero, drag onto a visible cell, and check that the view found and the swap are at that cell. The existing null-view early return still covers a child that is missing.